When an AuthFailureError arrives with a status other than 401 or 400 (for example 403), the listener drops it silently and the caller never gets an error callback. Every such status should reach the caller's error handler so failed requests are not left hanging.

In StringRequestErrorListener, the AuthFailureError branch reads networkResponse.statusCode. A 401 either triggers a refresh_token grant and retry, when SessionManager.getInstance().needPublishToken() allows it, or reports the error through listener.onReceiveError. A 400 is reported directly. Any other code falls through the if/else-if chain with no callback, and the comment above the chain even states this. A caller waiting on onReceiveError therefore never hears about a 403 or similar, and may wait forever or leave a spinner showing.

The smallest fix is to turn the 400 check into a plain else, so 400 and every other non-401 code report as is. I prefer that to listing more status codes, which would leave the same gap for whatever code comes next. The 401 path stays as it is. I'll rewrite the comment to match. A test should feed a 403 AuthFailureError and expect exactly one onReceiveError call with the URL and error. It should also check that 400 still reports and that 401 still goes through the refresh logic.